The article sharing screen builds and records shared-article messages using bare numbers throughout: 1215 for the outgoing shared card, 215 for its stored message type, 100 and 101 for personal and group chats, 103 for the official account, and 200–215 in the switches that pick a conversation's last-message preview. Readers have to rely on nearby comments to know what each number means, and nothing stops these values from drifting away from the rest of the app. The numbers should be replaced with the project's named message and chat type values, with no change in behaviour.

The activity sends an article to one or more conversations. For each target it builds a ChatMessageBean with type 1215, a JSON body holding the article fields, and conType set to 101 when the target is a group and 100 otherwise. It does this in two loops: one over selected beans, each carrying its own isGroup flag, and one over plain ids sharing a single isGroup. When it stores the local row it sets m_type to 215. It sets c_type to 103 when the sender id is "LUMOOffcial" and to the bean's conType otherwise. The conversation update then subtracts 1000 from the bean type and switches on 200, 201, 202, 203, 204, 205, 210 and 215 to choose the preview string. In group chats (conType 101) the nickname and a colon go in front. A new conversation gets chatType 101 or 100.

None of these numbers says what it is, and the comments explaining them are the only guide. The same values appear in other screens, such as the friend card sender, the group detail and community invite senders, and the friend-request tip screen. Those screens are being moved to named constants in the model package: MsgType for chat and stored message types, and ChatMsgType for the outgoing bean types. This file should use the same names so a reader, or a search, finds every place that sends a shared link or treats a conversation as a group.

I'm swapping each literal for its named equivalent instead of adding file-local constants or an enum. Local constants would only duplicate values that other screens now take from the shared classes, and that duplication is exactly the drift risk I want to remove. An enum would change the int fields on ChatMessageBean, BaseMsgBean and ConversationBean, and would also affect how those values are stored. That is far beyond a readability fix. I'm also keeping the "type - 1000" arithmetic as it is. The relationship between 1215 and 215 is documented in the comments, and hiding it behind a helper is a separate decision.

The main edge case is the switch statements. Case labels must be compile-time constants, so the MsgType members used there need to be static final ints initialised with constant expressions. If any of them is computed or boxed, this will not compile. I also need to check every value against the literal it replaces. TYPE_RIGHT_SHARED must be 1215, MSG_TYPE_215_SHARED 215, CHAT_TYPE_GROUP 101, CHAT_TYPE_PERSONAL 100, and CHAT_TYPE_UMI 103. Each numbered MSG_TYPE_2xx member must equal its suffix. A constant that looks right but holds a different value would quietly send the wrong preview branch or mark a group as personal. The "LUMOOffcial" string comparison stays as it is.

Apart from this file, only the imports for the two constant classes are needed. The comments that mention 101, 215 and 1215 remain accurate, since the values themselves do not change. The other activities are being converted the same way, and they need the same value check.

A test should show that behaviour is identical. Sharing to a group and to a friend, through both the selected-beans path and the ids path, should produce beans with type 1215 and conType 101 or 100. The stored row should have m_type 215, and c_type 103 when the sender is the official account. The conversation's last-message content should come out as the link string, with the nickname prefix in groups. A new conversation should get chatType 101 or 100 to match. Checking the constant values directly against these literals would catch any mismatch early.